The game screen's listeners and observers call helpers with opaque names such as `k_2.f`, which makes them hard to read and maintain. They should use the standard, readable Kotlin runtime and library APIs so the code says what it does, with behavior unchanged.

The chronometer tick listener imports `j.t.c.k_2`, and `k_2`'s purpose is unclear from the name. It calls `k_2.f(gameActivity, "this$0")` before forwarding to `onTimerTick`. From how it is used, that call looks like Kotlin's parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The tick still calls `gameActivity.onTimerTick()` after the check, so nothing changes at runtime as long as the mapping is right. The main risk is choosing the wrong `Intrinsics` method for a short name, so I match each call by its position and message. `f` goes to checkNotNullParameter, `e` to checkNotNullExpressionValue, and `n` to throwUninitializedPropertyAccessException.

The same swap has to happen in the sibling game-screen listeners: start, autocomplete, hint and undo. The observers need it too, and they move from `f.r.m0` with method `a` to `Observer<Object>` with `onChanged`. The unclear analytics call `b.zzx` becomes `logEvent`. Once every caller is switched, the `k_2` import can go. A test should pin down that each tick calls `onTimerTick` exactly once.